In the page-navigation handler, the local variable holding the pressed arrow's multi-state resource is named `rMS`. The name is cryptic. The variable should be renamed to something that says what it holds, so the arrow-highlighting logic reads clearly and is easier to maintain. Behaviour must not change.

Both branches of the direction handling, the one that appears to go back and the one for `direction == 1`, follow the same steps. Each takes a `PlacedElement` from `arrowGroup` (child 0 or child 1), casts its resource to `MultiStateDisplayable`, and stores it in a local called `rMS`. It then calls `changeState2(1)`, redraws via `showThumbnail(newPage, 0)`, and calls `changeState2(0)`. The abbreviation `rMS` gives a reader no hint that it is the arrow's visual state. The nearby comment about the arrow staying in state 1 shows that is what it is.

I'll rename it to `arrowState` in both branches and leave everything else alone. The names `arrowElement` and `arrowGroup` already read well. I'll avoid merging the duplicated branches into a helper because that would change structure beyond a pure rename. The variable is local to each branch, so nothing outside this method is affected. The compiler will catch any missed reference. No new test is needed, since the state sequence and the calls stay identical.